The entry lookup in LanguageCache clutters both its cached-page path and its on-demand loading path with a redundant local that is declared as null, assigned once, and then returned. That local should go so the two branches read more directly. What callers get back must not change.

In both the try block and the loading branch, the lookup declares entryLine as null. It builds the optional prefix from keyPrefix and keyStr, and it returns null if containsKey misses. Otherwise it fetches the value with getTypedValue, assigns prefix plus value to entryLine, and returns it. The variable is never read anywhere except in that return. The null initialisation does nothing, because every path that reaches the return assigns it first. I want to return prefix concatenated with value directly and drop the declaration in both places.

I am not merging the two duplicated branches into a helper. That would be a bigger refactor that touches the exception-driven loading flow. Behaviour stays identical. When withKey is false the prefix is empty, missing keys still yield null, and exceptions still propagate into the catch as before. Existing tests should still cover both the with-key and without-key outputs, for both cached and freshly loaded pages.